When a move-album operation is cancelled, for example because the user leaves the screen, the task treats the cancellation as a failure. It logs an error and shows the user a failure message. Cancellation should simply stop the work quietly, with no error log and no error message.

In MoveAlbumTask, the move runs inside a try block that catches every Exception. The handler logs "Error moving album" through model.tag and shows e.message, or the move_album_failed string when there is no message. Coroutine cancellation arrives as a CancellationException, which is an Exception, so this catch absorbs it. The user then sees a spurious failure, and the cancellation probably does not reach the parent coroutine, which breaks structured concurrency.

I plan to rethrow at the top of the catch when e is a CancellationException, and leave the generic handling as it is for real errors. A separate catch clause placed before the generic one would also work. The type check inside the single handler keeps the change small and makes it clear that cancellation is excluded. A test should cancel the task partway through the move. It should then check that no message is shown and the cancellation propagates, and that an ordinary exception still produces the failure message.